The media item model and the "time ago" date helper are being renamed across the project, but the fullscreen video screen still builds and reads items under the old names. It no longer lines up with the loaders and scanners that fill the other lists, and once the old names are gone it will not build. The screen should use the renamed model and helper everywhere it creates or reads an item: when building its list, sharing, reposting, checking free space and playing. Playback, sharing, reposting and the date text shown must behave exactly as they do now.

Today `VideoFullscreen` builds its own `mediaList`. For each file it creates a `FeedItem` and fills in path, size, name, last-modified time and a date string from `MyUtility.formatTimeAgo`. On R and above the path is stored exactly as received, because it is later passed to `Uri.parse`. Below R the absolute file path is stored. Later the code casts elements of the raw `mediaList` back to `FeedItem` in five places. The two share paths use the cast on R and above. The repost path compares `getSize()` with free space. `playAt` uses it to build `currentFile` and the video URI.

The need comes from the project-wide rename. The model becomes `MediaItem`, and the date helper becomes `MyUtility.getTimeAgo`. `VideoFileLoader`, `MediaScanThread`, `ImageScanner`, `StatusLoadTask` and `MediaLoaderThread` now create `MediaItem` and call `getTimeAgo`. If this screen keeps creating and casting to `FeedItem`, it stops compiling once that class goes away. The same cleanup replaces other unclear names around it: `q0.a_2` becomes `DocumentFile`, `i1_2` becomes `ViewCompat`, and `Tracker` becomes `DownloadsFragment`. This file has no such names of its own. Its part is the model and helper rename.

I could keep `FeedItem` around as a thin subclass or duplicate so this screen would not need touching. Java has no type alias, though, and two parallel model types invite exactly the cast mismatch I want to avoid. So I rename the construction sites and every cast in place. I also considered making `mediaList` a typed list and dropping the casts entirely. That is cleaner, but it widens the change to the field declaration and the add calls. I keep the raw list and the explicit casts, so the only change is the type name.

Behaviour has to stay identical, which means the order of setters and the SDK split must not move. On R and above the stored path still goes straight into `Uri.parse`. Below R the absolute path still goes through `FileProvider`. The repost free-space check still compares against `Environment.getExternalStorageDirectory().getFreeSpace()`. I still need to confirm that `getTimeAgo` returns the same text for the same timestamp as `formatTimeAgo` did. I also need to confirm that `MediaItem` keeps the same setters and getters (`setFilePath`, `setSize`, `setFileName`, `setLastModified`, `setDateText`, `getFilePath`, `getSize`). Otherwise this is not a pure rename. Beyond this file, a project-wide search should show no remaining `FeedItem` or `formatTimeAgo` references, including adapters and other activities that cast list elements.

For tests, I open the fullscreen video screen from a folder on both an R-and-above and a below-R setup. Then I check that the list fills in, the date text matches what was shown before, and playback starts at the selected item. Sharing and reposting should each produce the same URI shape as before: a parsed path on R and above, a `FileProvider` URI below R. Forcing the free-space branch should still show the no-space dialog. A build with the old class deleted should succeed, which pins down that nothing still refers to it.